In OrderPaymentConfirmationActivity, the order-detail request puts its request URL in a variable named getResponse. Readers assume it holds the server's reply, which makes the request flow harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the order-history request installs an OrderHistoryRequestHandler. It then builds the my_orders_detail.php address with String.format, from ALCSettings.API_SERVER_URL, the restaurant id from GlobalVariables and orderNo, and passes it to getHttpConnection().get(). The local holding that address is called getResponse, but it never holds a response. The reply goes to the handler, not to this variable. The name misleads anyone tracing where the detail data comes from.

I'll rename it to url in both places it is used. The format string, the arguments and the order of setHandler before get stay exactly as they are, so the request itself does not change. Other files in this cleanup get the same kind of rename; OrderHistoryDetailActivity builds the same endpoint. There is nothing new to test. Existing behaviour is enough: the order-detail request should still hit the same address with the same query parameters and reach the handler.